Three small bugs in the content class need fixing. A "props" object with no "states" map crashes while logging. An object lookup that falls through to the parent ignores the parent's answer. The `previous_app.component_name` special variable never yields a value. Scripts that rely on these paths get crashes, wrong objects, or empty values.

In the "props" branch, the code fetches `states` with `optJSONObject`, which can return null. It then calls `propsMap.toString()` in the log line before the null check that follows. A missing states map therefore throws instead of being skipped. I'll pass the object straight into the string concatenation so a null prints as "null", and the existing `if (propsMap != null)` guard takes over. In `getObject`, when `mParent` is non-null, the result of `mParent.getObject(idref)` is discarded and the code always falls to `mScene.getObject`. Nested content can then resolve to the wrong object. Returning the parent's result fixes that.

For `previous_app.component_name`, the branch calls `MiscHelper.getPreviousApp` and throws the result away, leaving `value` unset. I'll mirror the package-name branch just above it: take the `ComponentName`, and if it is non-null, set `value` to `flattenToString()`, which is the usual form for a component name. When there is no previous app, `value` stays as it was, the same as the sibling branch. Tests should cover three cases: a props object lacking states, a parent lookup returning the parent's object, and the special variable producing a flattened name.